Inside NetHelper, the firmware-version response handler and the IDataListener callback use opaque names: aArray, temp, and the boolean parameter iseb. This makes the brand-detection logic and the callback's meaning hard to follow. Rename them to describe what they hold, with no change in behavior.

In onRecvData the response text is split on newlines into aArray. The handler looks for the line starting with "Camera.Menu.FWversion", strips the "Camera.Menu.FWversion=" prefix into temp, then splits that on commas to get the brand. aArray says nothing about what it holds, so I'll call it lines. temp is really the firmware version string, so fwVersion fits. The loop bounds, the prefix check and the split all stay exactly as they are. In IDataListener.success, the parameter iseb is unclear, and isEnabled states it as a boolean flag.

This is a pure rename. Parameter names in a Java interface don't bind implementers, so any class implementing success keeps compiling untouched. I'll still check those implementers to confirm "enabled" really matches how they read the value. No new test is needed beyond the existing build and behavior, since the parsing logic is unchanged.